The dispatch helpers for network and main-thread work rely on generic wrapper classes from a com.valmenex package, built with unexplained numeric tags. This makes it unclear what runs on each thread and ties core networking to an outside dependency. The goal is self-contained, readable dispatch code that behaves the same.

Today runOnNetworkThread and runOnMainThread wrap the Kotlin Function0 in a com.valmenex Function0Runnable with a magic integer (3 or 4) before handing it to the executor from LazyHolder. The integers appear to select behaviour inside a shared switch-style class. MainThreadExecutor does something similar with DispatchRunnable(24, command, this). Nothing in these call sites explains what the numbers mean, and the core net package depends on that external package for nothing more than calling invoke() or run().

I'm replacing each wrapper with a lambda that calls runnable.invoke() directly. In MainThreadExecutor, execute posts a lambda that runs the command inside a try/catch and sends any Throwable to errorHandler. That keeps error routing explicit, which was probably what passing `this` into DispatchRunnable was for. Then the valmenex imports can go. I still need to check the other users of those wrappers and see whether the package can be dropped. Tests should confirm each helper invokes the function exactly once on the right executor, and that a throwing command on the main executor reaches errorHandler.